The parameter names on the default `bind` overloads in `RvItemView` don't say what callers and implementations actually pass. For example, the three-argument boolean overload is documented as `singleItemLayout`/`hasItems`, but the home section view treats those values as category visibility and category color visibility. Overloads are picked only by type, and a wrong pairing fails silently, so these names need to describe the real meaning.

Every `bind` overload in `RvItemView` is a no-op default, and a view overrides only the one it needs. Because Java picks an overload purely by argument types, the parameter names in the interface are the only hint to a reader about which values belong where. Several names don't match usage. `HomeSectionFirstNewsItemView` overrides `(NewsListItem, boolean, boolean)` as category visibility plus whether the category color is parsed, not `singleItemLayout`/`hasItems`. The `int` overloads, the `(NewsListItem, boolean)` overload and the `(String, String)` overload probably also carry different meanings in their implementers. I still need to check each one so the new names (`newsPosition`, `backgroundColor`, `isHomepage`, `color`, `isCategoryVisible`, `isCategoryColorVisible`) really reflect them.

This is a rename only. Signatures by type stay identical, so no override breaks and no dispatch changes. Renaming parameters in Java is source- and binary-compatible. I'll align the implementers' own names and comments, such as `showCategoryAccentColor`, at the same time. I'll also fix similarly misleading names nearby, including the factory parameters and the lambda variable. There's no behaviour to test. A clean compile, plus confirming each override still carries `@Override`, is the check that matters.